When a question's timer runs out with the answer field empty or only spaces, the quiz just shows an "Enter value" toast and stays on that question. For true/false questions this leaves the player stuck. On timeout with no answer, a true/false question should count as wrong and the quiz should move to the next question.

In the timer's onFinish, the code disables inputs and reads the typed answer into myans. It takes the correct answer from questions.get(0).getTenthText() and passes both to checkAnswer. checkAnswer reacts to an empty or " " field only with the "Enter value" toast, so the question stays until it is answered. That suits typed answers. On a true/false question (questionType "3") the player may have chosen nothing, and since inputs are already disabled, the player is probably stuck there.

I'm adding a narrow branch. When questionType is "3" and myans.trim() is empty, I call updateScore(false) and then scheduleNextQuestion(). Every other case that reached checkAnswer still goes through it unchanged. I'm keeping checkAnswer itself as it is, because its toast is still the right response to a manual empty submit. Using trim() covers the " " case. The header comment also needs updating. A test should pin that a true/false timeout with a blank answer scores wrong and advances, and that the other types keep the old behaviour.